Chromecast casting should run on the su.litvak chromecast library instead of the com.thirdegg one. It also has to keep working now that the sender configuration may have no commands block or start command. Without both, the cast service no longer builds against the project's current dependencies and models.

ChromeCastService imports ChromeCast and ChromeCasts from com.thirdegg.chromecast.api.v2. I am moving these to su.litvak.chromecast.api.v2, and the build dependency probably changes with it. The API the service relies on, launchApp and send with a namespace and request, should carry over, but I still need to confirm the signatures match. In the same area, CafSender's commands and its start entry are now nullable. So reading cafSender.commands.start directly no longer compiles.

I could use safe calls and return quietly when the start command is missing. But onStarted has already been dispatched and launchApp has already run by that point, so a silent skip would leave the UI thinking casting began. I would rather fail loudly with !!. Whatever error handling surrounds this block should then report it. That handling still needs a look. The rest of the project must follow the nullable sender too, for example StartCastDiscoveryAction reading fragment.cafSender as CafSender?. A test should check that a complete config sends CastRequest with the action and receiverConfigUrl. It should also check that a missing commands or start fails rather than sending a partial request.